Advancing from the level-complete splash, by tap or by the select/5 key, drives the game through members it does not use. These are nextState, prepareLevel, startLevel and navigator. The next level should begin with a full clock, refreshed level digits and a reset board, and the game screen should be shown through the menu.

Both the pointer handler and the key handler (codes -5 and 53) in SplashCanvas run the same sequence. They set game.nextState to 61, raise game.level, call prepareLevel and startLevel, then show the game through game.navigator. The 61 is meant as the timer value: the tick logic decrements timeLeft when tickCount % 20 == 0, and tickCount 0 passes that test, so 61 yields a full minute. I'll assign it to timeLeft. After the level increment I'll call updateLevelDigits so the HUD matches, then resetGame. Its doc says it keeps score, lives, level and timeLeft, unlike restartGame, so progress carries over.

I'll show the game through midlet.menu.showScreen, the way MenuScreen and MainCanvas now switch screens. Keeping the two handlers identical matters. A test should pin that both paths leave level one higher, timeLeft at 61 and score and lives unchanged. The level-end tick branch also sets timeLeft to 61, so the assignment here is redundant but harmless.